The button fields in the level-complete popup and in the coin shop have names that don't match what the buttons do. In the popup, the field called "startButton" shows the Continue label, and "nextButton" shows Share. In the shop, "playButton" is the Buy button and "closeBar" is the close icon. This makes the code hard to follow. It is also confusing in the UI tests, which look up these fields by name as strings. I want each field named for its real role, so that code and tests say what they mean. Behaviour stays exactly the same.

In LevelSelectPopup, initButtons creates two PopupPanels. The first sits at vertical position 0.85 and shows LocalizedText.continueLabel. It is stored in startButton. The second sits at 0.95, shows shareLabel, and is stored in nextButton. In updateChildren, clicking startButton closes the popup and moves to the next level, or switches to scene 3 on the last level. Clicking nextButton calls ShareManager.shareResult and then removes that button. So the names mean nothing: "next" does sharing, and "start" does continuing. The shop has the same problem. playButton shows buyLabel and calls buyLevel, and closeBar is a close icon.

The fix is a pure rename: startButton becomes continueButton, nextButton becomes shareButton, and in the shop playButton becomes buyButton and closeBar becomes closeButton. I thought about only adding comments, or renaming the labels to fit the fields. The labels and handlers already describe the behaviour correctly, so the field names are what should change. The shop method addCloseBar could be renamed too. It is private and isn't named in the tests, so leaving it alone keeps the change small. Layout, label text, click handling and the hide logic for the shop button all stay as they are.

The tricky part is that tests find these fields by reflection, using string names such as press(victory, "startButton"), press(..., "closeBar"), and GameDriver.field(shop, "playButton"). The compiler won't catch these. So I have to update LevelJobsTest and ShopTest alongside the source, or they will fail at runtime because the field can't be found. LevelJobsTest already presses "buyButton" on the defeat popup. That probably means another class already uses the name, so the new shop name follows an existing convention. Any other reflective lookups of the old names in the project still need a grep.

The existing tests cover the behaviour. Pressing continueButton should still take level 40 to 41 and leave the board scene. Tapping buyButton in the shop should still deduct gold and raise the item count. Pressing closeButton should still close the shop. If these pass with only the names changed, the rename was behaviour-neutral.